The pinch-zoom layout and the freewriting screen mark "no finger is being tracked" with a bare -1, and brush styles are compared against literal 0 and 1. These magic numbers hide what they mean and can drift apart between files. The touch and brush code should state these sentinels and styles by name, and its behaviour should stay exactly as it is.

Today PinchZoomLayout starts activePointerId at -1. It resets it to -1 on ACTION_UP/ACTION_CANCEL and when ACTION_POINTER_UP leaves no other pointer. ACTION_MOVE drags only when findPointerIndex returns a non-negative index for that id. FreewritingFragment also writes -1 into zoom.activePointerId when it resets the zoom, so the sentinel is spelled four times, in two files. Android already defines MotionEvent.INVALID_POINTER_ID as -1. Using it keeps the value the same and makes the intent readable. I prefer it to a private constant of my own, which would only restate the framework's meaning, and a local name in the layout alone would not cover the fragment's write.

The fragment needs a MotionEvent import for that. The same cleanup applies to brush styles. The default of 0 for "freewriting_brush_style" and the check brushStyle == 1 become FingerDrawView.BRUSH_STYLE_LEGACY_BITMAP and BRUSH_STYLE_SMOOTH_PEN, which need to live in FingerDrawView with the values 0 and 1 so stored preferences keep their meaning. I should also update the field's doc comment. A test should check that a lone finger up or cancel leaves activePointerId at INVALID_POINTER_ID, that later moves do not drag, and that the smooth pen still draws one step thinner.